The reward-tips popup, like several other screens, calls the utility library through an unclear short name (i_2.B) that no longer matches the library's readable API. These calls should go through the library's named BarUtils methods, so the popups compile consistently and stay readable.

The popup takes its window, makes the navigation bar transparent, and then calls i_2.B(window, false) before setting bubble colour, radius and arrow sizes. The short name says nothing about what the call does. The sibling popups (PointerGuidePopup, DefaultTipsPopup, CashBubblePopup) make the same call as BarUtils.B, and all of them are moving to BarUtils.setNavBarLightMode(window, false). So this call probably turns off light mode on the navigation bar, and I'll use that name here too, with the import switched to BarUtils.

Unlike DefaultTipsPopup and CashBubblePopup, this popup doesn't check the window for null, and I leave that as it is, since only the name is changing. The order stays the same: transparent colour first, then light mode off. The other fragments also need their i_2, n0_2, w1_2 and ToastUtils calls renamed in the same sweep. A build check and a look at the navigation bar when the popup shows are enough to confirm it behaves as before.